Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView). The IDE and lint flag these casts as redundant, which adds noise to builds and reviews. We want the lookups cleaned up with no change in behaviour, starting with the site-parameter list adapter's view holder.

In ListSitePItemAdapter, the MyViewHolder constructor looks up five text views (state, name, county, operation and gdglr) and casts each result to TextView before assigning it to a field. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but trigger a redundant-cast warning. I drop the casts and keep the same IDs and fields. Only the explicit type goes away, so nothing changes at runtime. If an ID ever pointed at something other than a TextView, the failure would still be a ClassCastException, now from the generic return instead of the cast.

The same cleanup belongs in the other adapters' view holders and in the activities' init and toolbar setup, so the warning disappears everywhere together. That assumes the project's compile SDK is new enough for the generic signature, which I still need to confirm. No new test is needed. A build with a clean lint report, plus the existing list screens rendering as before, covers it.